Editing an existing price alert opens the form with wrong values. The condition field shows the reminder setting and the reminder field shows the target price, so the two are swapped. The reminder-count spinner does not reflect the saved value. Once the current price loads, the condition field is overwritten with the live price, so the alert's own target is lost. Editing should show the alert exactly as saved. Creating a new alert should still start empty and begin from the current price.

When a saved alert is held in RankingConst's data bean, the setup code fills mReminder_cond_edit from getForewarn() and mReminder_mon_edit from getCvm(). That is backwards: cvm is the target value for the condition field, and forewarn belongs to the reminder field. mReminder_mon_spinner gets its adapter but never a selection from the bean. Selecting the product spinner fires a price request. Its success handler sets curSale from dataBean.getNow(), and the existing comment says this reply then replaces the condition text. So even with the fields un-swapped, the target would be replaced by the live price.

I'll swap the two setText calls. After the adapter is set, I'll select the mon spinner at Integer.valueOf(getForewarn()) - 1. This assumes forewarn is a 1-based numeric string; an empty or non-numeric value would throw, which is worth keeping in mind. In the price reply I'll keep the single curSale assignment rather than add a separate restore step. It becomes conditional: the live price when id is null (a new alert), otherwise the bean's cvm. The plus/minus buttons probably also work from curSale, so this keeps them consistent with the edited target.

This relies on the bean being null when creating a new alert. Otherwise a stale alert would prefill the form, so the fragment's create button has to clear it before navigating. A test should check that an edited alert shows cvm in the condition field, forewarn in the reminder field and the matching spinner position, both before and after the price reply. A new alert should show the current price.